When I switch the plastometer graph's Y axis to logarithmic in the graph window and apply it, the choice is forgotten. The next experiment starts with the axis back at the stored default. The log/linear choice should be saved with the experiment type so the next run starts with it.

When the settings are applied, GraphWindowController parses the Y min and max. It pushes the linear/auto flags into the static PlastGraphSettings through setYLin and setYDefault. That state only lives for the session's graph. PlastTestInitializer probably reads the axis mode from the experiment type's default settings at start, so the user's choice never reaches it. The fix is to also write rbYLog.isSelected() into the type's settings service, obtained through expType.getExpDefaultSettingsService(), cast to PlastExpTypeSettingsService, and call setLogAxis. I won't try to make PlastGraphSettings itself persistent, because the initializer already reads the type settings, and that is the natural owner.

The cast assumes the window is only ever opened for plastometer types. That holds if expType always comes from a plastometer experiment, but it still needs a look. I also need to check whether setLogAxis persists right away or needs an explicit save. A test should set log, apply, then run the initializer and confirm the axis starts logarithmic. Switching back to linear should persist too.